Across the app's activities, fragments and custom item views, each findViewById result is explicitly cast to its view type. These casts are redundant and clutter the view-binding code. Remove them throughout so initialization reads cleanly while every field keeps its current type.

In NeedHelpActivity.initUi, the fields etEmail, etPhone, etSubject and etMessage are each assigned from findViewById with an explicit EditText cast. The same pattern appears in LoginActivity, MainActivity, AgreementActivity, CommentsFragment and its view holders, and the question item views. Those calls probably resolve to the generic form that infers its return type from the assignment target, so the casts add noise and nothing else. I'll drop them and keep the field declarations and IDs as they are. Behavior is unchanged: a wrong layout ID would still fail at the first use of the view, just as it does with an explicit cast.

This only works if the project compiles against an SDK and support or AndroidX version where findViewById and View.findViewById are generic. I should confirm that before applying it everywhere. Anywhere the result is passed as an argument rather than assigned to a typed field, inference may not give the right type, so those spots need a look. No new test is needed. The project compiling, plus the screens inflating as before, is enough to confirm it.